The chart fragments call the shared chart base class's setup with inconsistent, unclear parameter names. Gold and currency use names like mtBtn3 and mtBtn4, while forex uses clChart and switchModeButton. Every chart screen should hook its views in through one consistent, readable call so the screens stay uniform and easy to maintain.

Right now the gold details chart fragment wires its views through super.setupChart using the arguments rootContainer, combinedChart, chartType, tabLayout, mtBtn3 and mtBtn4. Nothing says what those last two buttons do; only the bindings passed to them, btnChartFullscreen and btnChartType, reveal it. The currency fragment uses the same opaque names. The forex fragment uses different ones again (clChart, fullscreenButton, switchModeButton). The root cause is the base class's entry point. I'm moving to bindViews with rootView, chart, defaultChartType, tabChart, btnFullScreen and btnSwitchChartType, so each argument says its role.

The gold fragment only needs its call switched to bindViews and its named arguments renamed at the call site. It keeps the same bindings and ChartType.Line, so behaviour stays the same. BaseChartFragment and every other subclass (currency and forex at least) have to switch over together. Otherwise whichever call still uses setupChart or its old argument names stops compiling. The simplest check is that the project builds. Beyond that, opening the gold chart should show the line chart, with the period tabs, fullscreen button and type toggle still working.